The callback and supplier classes each read MainActivity.stability into a local that nothing ever uses. The reads add noise and, in several files, are the only reason MainActivity gets imported. Remove them without changing what any callback does.

In SoundVolumeCallback, both the sound branch and the default music branch copy MainActivity.stability into a local (soundStability, musicStability) and never read it again. The branch then sets volumeState and enabledState and stores the value clamped by GameUtils.coerceInFloat. The same dead read sits in ActivityCallback, BlockRunnable, ProgressCallback, PositionCallback, ScreenCallback, DispatchCallback, FilterCallback, PrefsSupplier and ActionCallback. Reading a static int has no side effects worth keeping, unless the field is backed by something with a custom getter. Here it is read as a plain field, so dropping it is behavior-neutral.

I am deleting the locals and not repurposing them, because no logic depends on them. Where MainActivity was imported only for this field, in BlockRunnable, PositionCallback, ScreenCallback, DispatchCallback and FilterCallback, the import goes too. SoundVolumeCallback probably keeps its import only if MainActivity is referenced elsewhere in the file, and that still needs a look. Tests should pin the unchanged behavior: raw volume kept in UI state, the stored value clamped to 0..1, and enabled true only when the volume is above 0, so NaN counts as disabled.